The library scene tests for device schedules, rules, scenes and routines all reach the shared test session helper under the name T8Session. That name says nothing about what the helper does, and it reads as if it belonged to one product or device model. These tests exercise the use-case library in general. The helper should carry a name that describes its role as the library test session, so that new tests read clearly and nobody wonders whether it only applies to one device family. The tests should behave exactly as they do today.

The device schedule test, like its rule, scene and routine siblings, does two things with the session helper. It calls T8Session.start with a DSN to get a session that exposes dsns, email and module. It calls T8Session.first to wait on a stream until a selector returns something non-null, for example the device list reaching size one, or a created schedule appearing. The scene and routine tests also use T8Session.prop to read a device property from the fake cloud. The behaviour is fine. Only the name is the problem: "T8" is unclear and does not say that this is the session every library test starts from.

I am renaming the helper to LibrarySession and keeping its surface intact, so start, first and prop keep their signatures and meaning. In this file that means the import and each call site change, and nothing else does. The schedule validation, create, edit and delete flow and the H5Cloud checks stay as they are. I am deliberately not adding a typealias or deprecated forwarder under the old name. Keeping two names alive would defeat the point, and the helper is test-only, so there are probably no outside callers to protect. I still need to check the project for every remaining reference, because any file I miss will fail to compile. That includes the helper's own declaration and file name, and any other test packages that import it.

No new test is needed. The existing tests are the check: if the rename is complete they compile and pass with the same assertions. The schedule test still has to see exactly one device before creating, find the single created schedule at 19:00:00 on days 2 and 4, and see an empty list after deletion.